When a jar with connections is added to a project, the confirmation prompt chooses its conflict wording, and which remembered answer it uses, from whether the event carries a command descriptor. It should instead reflect whether the jar's connections actually conflict with the application's existing connections, so users see an accurate message.

Right now `altMsg` is just `event.getCmdDescriptor() != null`. That decides between `CONFLICT_CONFIRM_ID` and `CONFIRM_ID`, and `maybeAdjustPersistence` and `optionalConfirm` both depend on that choice. A descriptor on the event says nothing about whether the jar's connections collide with the ones the application already has. So users can get the conflict wording when nothing conflicts, or miss it when something does, and the wrong remembered answer gets applied either way.

I'll call `doAppConnectionsMerge` up front as a dry run, passing `false` so nothing is bound. It fills `mc` with the jar's connections and returns whether there are conflicts. This reuses the real merge logic, so I don't need a second conflict check that could drift from it. I still need to confirm that `doAppConnectionsMerge` has this signature and return meaning, and that its non-dry-run call later on doesn't add the same connections to `mc` twice. Tests should pin down that the conflict wording appears only when connections actually clash, and that the dry run leaves the application's bindings unchanged.